When the phone has no network, the home screen keeps showing the loading animation and never tells the user they are offline. When connectivity returns, nothing happens until the user restarts the screen. The home screen should instead show a clear "no network" state, and it should reload by itself once the network comes back.

Today the home screen starts its loading flow regardless of connectivity, so with no active network the loading gif (viewLoadingGif) just sits there. The layout probably already has a viewNoneNetwork view, or I need to add one. On create, I want MainActivity to check the ConnectivityManager's active network. If there is none, it should show viewNoneNetwork, hide viewLoadingGif, and register a receiver for CONNECTIVITY_ACTION. When that broadcast reports a connection, the activity reloads, unregisters the receiver and sets its networkReceiver field to null. That field is what the test inspects, so it has to be package-visible. Registering only while offline avoids keeping a permanent listener around. Polling would be worse.

Edge cases: the activity can be destroyed while still offline, so onDestroy must unregister if networkReceiver is non-null. A broadcast that arrives while still offline must keep the receiver in place. The test should start offline, assert which views are visible, restore the network info, send the broadcast, idle the main looper, check that the receiver is cleared, then destroy the activity cleanly.